The network-state store is read under several different names for the same facts: active network info, whether Wi-Fi is connected, and current Wi-Fi info. Some are methods and some are properties, and names differ between callers. Callers should use one consistent set of names, so the Wi-Fi and disconnect handling in the network broadcast receiver is easier to follow and keep correct.

The receiver takes the store, typed as `ContactsStore` (a name that is unclear for a network source), and reads `connectivity.networkInfo` and `isWiFi`. It only fires `ACCESS_POINT_CHANGED` when the info is non-null and the active network is Wi-Fi. The disconnect path starts from `DISCONNECTED_FROM_WIFI` and calls `wifiInfo()` as a method. Other callers reach the same data as `getActiveNetworkInfo()`, `isOnWifi()` or `getNetworkState()`. I am settling on property-style accessors everywhere: `activeNetworkInfo`, `isWifiConnected` and `wifiInfo`. I am not adding aliases, because parallel names tend to drift apart.

Here the conditions keep the same shape, including the null check on `netInfo` and the null check on `wifiInfo`. The store itself has to change too, along with the other callers in the telephony description, the notifications, the enum mappings and the SIP code. Tests should pin down two things. `ACCESS_POINT_CHANGED` fires only for non-null active info with Wi-Fi connected. Missing Wi-Fi info records neither a statistic nor an emergency check.